In the sub-service list, picking an international remittance service whose English name says "Other" or "OTHER" opens the regular remittance screen and not the Others screen. Only a name with a lowercase "other" routes there. Any letter case of "other" should open the Others screen.

Right now the sub-service click handler passes `enTitle.contains("OTHER".toLowerCase(Locale.ENGLISH))` as the last argument to `goRemittanceActivity`, and the existing comment says that flag sends the user to OthersActivity. The needle is lowercased but the haystack is not. `contains` is case-sensitive, so a name like "Other Services" or "OTHERS" fails the check. The existing comment even documents that only lowercase matches. The fix is to lowercase `enTitle` with `Locale.ENGLISH` before the `contains` call, so both sides are in the same case, and to rewrite the comment. I stay with the locale-pinned lowercasing the code already uses and do not reach for something like a regex, because that keeps the routing rule as simple as it is now.

`enTitle` comes from `service.getName()`. If that can return null, this line would throw. It would already have thrown before, so that is unchanged. The match is still a substring match, so a name like "Another" also counts as other. That stays as it is. A test should check that "Other", "OTHER" and "other" each set the flag to true, and that a name without the word sets it to false.